Test setup code across AppTest and its subclasses keeps repeating the same two steps: move the simulated GPS fix to a spot east and south of the origin, then click an add-electrode button. The pairs are noisy and easy to get out of sync. A single shared helper should cover this so that each placement reads as one intent.

In AppTest, the method that builds the example survey calls moveTo(east, south) and then Host.click(main, button) six times, once for each electrode. Three are potential electrodes, two are addIn and one is addCaOnly. FilesTest and ElectrodesTest repeat the same pair. Every placement in the suite is this sequence, so I'll put it in a protected static helper on AppTest that takes the activity, the button id and the east/south offsets as doubles, matching moveTo. Subclasses can then call it directly. I'd rather not build a table-driven loop over coordinates, because the explicit calls keep the order of placement visible, and that order determines the FW/CA/CB numbering the tests assert on.

Behaviour must not change. The helper has to move first and click second, exactly as before, so the expected CSV rows and the "FW n°1" title stay the same. I'm updating the call sites in FilesTest and ElectrodesTest too. The existing assertions are the check. No new test is needed.